The binding classes in app.databinding, CardProgressItem among them, cannot be inflated straight from a LayoutInflater. Callers have to wire up the layout and the binding component themselves. Each binding should offer the usual inflater/parent/attachToRoot entry point and produce itself bound to its own layout resource.

Today CardProgressItem only carries its views and a setVariable override that returns true. Nothing ties the class to its layout, so a caller such as an adapter has no inflate(LayoutInflater, ViewGroup, boolean) to call. It has to go through DataBindingUtil and name the layout on its own. The same gap appears across the sibling bindings. I'm filling it in each of them, so every class gets a static inflate with the standard signature. It delegates to ViewDataBinding's inflateInternal and passes the class's own layout id and DataBindingUtil.getDefaultComponent(). For CardProgressItem the layout is R.layout.cell_content.

I use inflateInternal rather than a hand-built factory because it keeps the normal databinding lookup and the default component in play. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I also need to check that CardProgressItem's superclass, CardProgressBinding, really inherits inflateInternal from ViewDataBinding. inflateInternal returns a generic binding type, so the cast to CardProgressItem only holds if cell_content's generated binding really is that class. A test should inflate with attachToRoot both true and false, and confirm the result is a CardProgressItem with its TextView fields non-null.